Coroutine lambdas across the app check their resume value through several different helpers: r7.b, l1_2.d, ThrowableUtils.throwIfFailure, ResultKt.ensureSuccess and others. From the call sites it is unclear what each one does. All of them are meant to rethrow a failed Result. They should all use the standard Kotlin result check, so the intent is obvious and the code no longer depends on scattered utility classes.

In FreeTokenSuspendLambda, each of the three branches of invokeSuspend reads its captured fields and then calls r7.b(obj) before building its result. The body of r7.b needs a look. Going by its sibling wrappers, l1_2.d and ResultChecks.throwOnFailure, which just forward to ResultKt.throwOnFailure, r7.b is probably another wrapper that rethrows the failure held in a Result. The plan is to call kotlin.ResultKt.throwOnFailure directly at each site and drop the app.util.r7 import. I use the fully qualified name because some files already import an unrelated ResultKt from another package, and qualifying every call removes any doubt about which one resolves. I could reroute everything through one in-app wrapper instead, but that keeps an extra layer the standard library already provides.

The same swap applies to the other lambdas and continuations that use r7, l1_2, ThrowableUtils or ensureSuccess. I should confirm that each old helper has the same semantics: a failure throws, and any other value passes through unchanged. The check must stay at the same position, before the branch logic. A test should pass a failed Result into invokeSuspend and expect its exception, and pass a normal value and get the same banner, HISTORY or pair results as before.